On the union home page, the floating add button opens a menu with a topic action and a channel-management action. Channel management picks its channel from whatever page the pager shows when the item is tapped, not the channel the menu was built for. It can open management for the wrong channel or fail. Both actions should act on the same channel.

When the floating button menu is built, the code captures the channel at the current position into baseRef, and the topic action uses that. The channel management case instead looks up the cached viewpager at click time. It indexes getChannelBaseList() with getCurrentItem() - 2. If the user swipes between opening the menu and tapping, that id belongs to a different channel than the menu was built for. A position that maps outside the list can also throw. The offset of 2 duplicates logic the menu-building code already handles.

I'll have the channel management action pass baseRef.element's id, guarded against null, just as the topic action reads the captured channel. The viewpager lookup in that case goes away. I'm deliberately not recomputing the index at click time, since keeping both actions tied to one snapshot is the point. The existing comment should say both actions use baseRef. A test should swipe after opening the menu and check that the channelId passed to labour_channel_add still matches the originally captured channel.